WuQiLog's writeLogE names its destination parameter `key`, but it is really the tag of the log stream that the entry goes to. The three log writers also build their timestamped line through a clunky helper call. I want writeLogE's parameter to read as a tag and the timestamping to read naturally. The logcat output, the file content and the default destination must stay exactly as they are now.

Each of writeLogE, writeLogD and writeLogI logs to logcat first. When isWriteToSdcard is true it then passes WuQiFileUtils.getContentTime("$title $logContent") to a file writer. writeLogE uses writeLogByFlowWithKey and the other two use writeFileFromString, all with a default destination of "Upgrade Log". I want the timestamping to be a String extension property, contentTime, that lives in WuQiFileUtils. Since it is an object member, I import it as WuQiFileUtils.contentTime, and each call becomes "$title $logContent".contentTime. I would rather not add yet another wrapper in WuQiLog, because the formatting belongs with the file utilities. I still need to check whether anything else calls getContentTime before I decide whether that function stays. Whatever happens, the produced text must not change.

For writeLogE I rename `key` to `tag`, because the value selects a flow-based log stream. Positional callers are unaffected, but any caller passing key = ... by name will stop compiling, so I need to search for those. writeLogD and writeLogI keep `key` for now. A test should confirm three things: the file content equals the timestamped "$title $logContent" exactly as before, nothing is written when isWriteToSdcard is false, and the "Upgrade Log" default is still used.